Restoring a backup replaces the learner's data at once, with no chance to look at what is about to come in. That covers a picked file, the previous automatic copy and a "restore:" link. Bad files give no clear message. The "Restore previous backup" card appears even after the first backup, when there is no earlier copy. "Back up now" cannot overwrite a saved backup that holds more progress. A due automatic backup can be skipped if the app is still loading at start. I want every restore to ask first and show a summary. Files that are not Telrolio backups, or that come from a newer app version, should be refused with a clear message. The learner should be able to overwrite on purpose, and a due backup should be written on every start. Data loss here is permanent.

Today every restore path goes straight into the store. The restore card's click handler reads the previous copy on a worker thread. It decodes that copy as UserData and posts it to the repository as a dispatcher action. If the copy is missing or unreadable, it just returns and the learner sees nothing. The picked-file import and the "restore:" link probably behave the same way. The tests reflect this. The export/import test waits only for the course to flip back to "en", and the broken-file test only checks that the course stays. There is no confirmation step and no visible message to assert.

I want one confirmation for all three sources, shown at the app root over whatever screen is open. Each source then only has to produce the backup text and hand it over. The restore card's handler becomes a coroutine launch that reads the copy and posts the result. A missing or unreadable copy then shows import_fail instead of doing nothing. I prefer this to adding a dialog to each caller. Validation lives in one place before anything is asked. JSON that is not a Telrolio backup gets import_not_telrolio. A version above the newest one this app reads (6) gets import_too_new. Text that cannot be decoded as the learner's data gets import_fail. In every refusal the data stays. Only "Restore" in "Restore this backup?" commits, and it ends with "Import complete!".

The "Back up now" case is separate. When the saved backup holds more progress, automatic backups record DATA_DROP and hold back. Pressing "Back up now" should then open a settings sheet titled "Backup not replaced" with Cancel and a destructive "Overwrite". Overwrite calls the upload with force, so the learner chooses the loss knowingly. The restore card should also appear only once a previous copy actually exists. The first backup replaces nothing, so it should not offer a restore.

At startup, runAutoBackup returns early when the status is not Ready, so a launch made while the store is still loading is simply lost. I want it to wait for the first status that is not Loading before checking for Ready. A due backup is then written on every start, and a failed load still skips it.

Edge cases include an empty "restore:" link, which should show the import_fail text and not an empty dialog. Another is a non-backup file picked from the onboarding's "I have a backup to restore". That must leave activeCourse null and keep "Let's start!" on screen. Cancel must drop the pending backup so it does not reappear.

The tests need to pin all of this down. Export should wait for "File exported". Import must leave the course at "de" while the confirmation is up, switch to "en" only after Restore, and then show "Import complete!". The broken file should show its failure text. A version 7 file should never reach the confirmation and should leave XP at 0. The onboarding refusal needs its own case. For the restore card, the test should assert it is absent after the first backup and present after the second, and that it goes through the confirmation. The DATA_DROP test should check that the file is untouched until Overwrite. Finally, a loop should build fresh application instances ten times and assert that the backup file is rewritten each time.